The calendar code still refers to the old model types, FormViewModel and HostingEvent. The model now provides HostRoomDay and HostingEventEntity instead, and setting the blocked type is no longer an instance call. Blocked-day marking has to work against the current model without changing its behavior.

MarkBlockedDays goes through the events and checks each date against blocks.blockedDates first, then blocks.unblockedDates. A date in the blocked set becomes Manual, a date in the unblocked set becomes NotBlocked, and any other date keeps its event unchanged. The setter was called as it.withBlockedType(newType = ...) on the event. In the model this now goes through HostingEvent.withBlockedType, with the event passed as the first argument and the value passed as blockedType. The type names have moved to HostRoomDay and HostingEventEntity.

I import the new names under their old aliases, FormViewModel and HostingEvent. That keeps the local references and FormViewModel.BlockedType usages valid, so I don't have to rename every use. The sibling calendar file that passes the room id to onSelect gets the same aliased import. Other callers probably need the same treatment, and I still have to check them. The order of the when stays as it is, so a date listed in both sets still comes out Manual. A test should pin down Manual for blocked, NotBlocked for unblocked, Manual for a date in both sets, and an unchanged event for a date in neither.